The entity update, collision and pickup logic in the game canvas decides what to do by comparing entity types against bare numbers such as 0, 1 through 4, 12 through 18, 19 and 20. A reader has to remember that 19 is the player's projectile, 20 a monster's fireball, 16 a small armour pickup and so on, and a wrong digit goes unnoticed. This code should refer to entity types by readable names, the same way it already does for the "none" type, while game behaviour stays exactly as it is today.

The canvas branches on `ent.type`, `a.type`, `b.type` and `pickup.type` in several places. `updateEntity`-style logic switches on 1 (chases the player within 40 pixels), 2 (flees within 30, shoots between 30 and 50), and 19 and 20 for projectiles. `resolveCollision` treats 0 as the player, 1 through 4 as monsters, and 19 and 20 as projectiles. It also tests `b.type == 20` for fireballs hitting the player and `b.type == 19` for player shots hitting monsters. `applyPickup` switches on 12 through 18, and `expireProjectile` checks 19 or 20 with mode 0. The fireball spawn passes a bare 20 to `spawnNear`. Only one spot, `b.type == Entity.TYPE_NONE`, already uses a name.

The problem is readability and fragility, not a bug I know of. The comments carry the meaning the numbers don't. The two projectile codes sit next to each other, so swapping 19 and 20 in one condition would quietly let fireballs pass through the player or let player shots hurt the player. Since `TYPE_NONE` already lives on `Entity`, the natural fix is to use sibling constants on the same class. That gives names like `TYPE_PLAYER`, `TYPE_MONSTER_1` through `TYPE_MONSTER_4`, `TYPE_WEAPON_2`, `TYPE_WEAPON_3`, `TYPE_SHIELD_1`, `TYPE_SHIELD_2`, `TYPE_ARMOUR_SMALL`, `TYPE_ARMOUR_LARGE`, `TYPE_HEALTH`, `TYPE_PLAYER_SHOT` and `TYPE_MONSTER_SHOT`. I still need to confirm these already exist in `Entity` with the matching values. If any are missing they have to be added there. I'd rather not invent a separate holder class or an enum. An enum would change how `type` is stored and compared across the codebase, while int constants keep every comparison and `switch` working as is.

One constraint matters: these names appear as `case` labels, so they must be compile-time constants, `static final int` with literal initialisers. If two of them shared a value, the compiler would reject the duplicate case. That is a useful check that the mapping is one-to-one inside each switch.

There is a judgement call in `applyPickup`. The weapon and shield tiers are stored using the same numbers as the pickup types: `weaponTier <= 12`, `weaponTier = 13`, `shieldTier <= 14`, `shieldTier = 15`. Those are tier values that happen to coincide with type codes. I'll leave them as they are for now rather than tie tier semantics to type constants without looking at how the tiers are read elsewhere. The `spawnNear(ent, 20, 0)` call is different. Its second argument is clearly the type of the spawned fireball, so it should use the monster-shot name like the rest. The other numbers stay put: distance thresholds, `tickCount % 20`, action and mode values, `armor += 3` and `+= 10`, and `showMessage(4 + mapIndex)`. None of them are entity types, and the shared digit 20 in the tick modulus is a trap to avoid.

Nothing outside these methods needs to change if the constants already exist. Other files that compare entity types numerically are worth a look later, but that is separate work.

For testing, the key property is that behaviour doesn't move. Each constant should equal the number it replaces: player 0, monsters 1 to 4, pickups 12 to 18, shots 19 and 20. A collision test should show that a moving monster shot still damages the player, and that a moving player shot still damages a monster and stops. Pickups should still grant their armour and health amounts. Stationary projectiles in mode 0 should still be removed by `expireProjectile`.